The My Files screen is tied to an application class that no longer matches the app's own, so the flag marking an interstitial as possibly on screen probably has nowhere valid to live and the fragment cannot be built against the current app. Separately, sharing several files from My Files hands the chosen apps the file list in a form they do not read for a multi-file send, so attachments likely arrive missing. The fragment should use the app's real application class for that flag, and multi-file shares should deliver every selected file.

Right now the fragment reaches for MyApplication.needToShow in six places around the My Files interstitial. In the cached-ad path it raises the flag before setting the full-screen callback, then lowers it in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. In the load-on-demand path it does the same, raising it just before the rate-limit check against oneMinAds_TimeLeft and oneMinAds_TimeGap. The app's application class, though, is COM_RAKTA_WINZIP_UNRAR_Application, and that is where needToShow now sits as a public static boolean, false by default, documented as raised while an interstitial may be on screen. The fragment still imports MyApplication, so it is probably pointing at a class that is no longer the app's application, or that no longer exists.

The fix for that part is a plain retarget: swap the import and every MyApplication.needToShow for COM_RAKTA_WINZIP_UNRAR_Application.needToShow. I do not want to move the flag somewhere else, such as HelperResizer or SplashScreenActivity, which already hold other ad state, because whatever reads needToShow elsewhere, probably an app-open or resume check, will now look at the application class. Keeping one home for it avoids two flags drifting apart. The raise and lower points stay exactly where they are, so the rule in the comments still holds: raised before an ad may show, lowered on both dismiss and failure, and the count in ads_CountLeft only goes up on dismiss.

The share code is the second problem. It builds an ACTION_SEND_MULTIPLE intent, sets the type to application/pdf, and passes filesToSend to putExtra under EXTRA_STREAM. If filesToSend is an ArrayList of Uri, as it probably is, that overload resolution lands on the Serializable variant, so the extra is stored as a serialized list. Receivers of a multi-send read EXTRA_STREAM as a parcelable array list, so they likely get nothing usable and the share shows up empty or fails. Calling putParcelableArrayListExtra stores it the way the receiving side reads it. I considered wrapping each Uri in ClipData instead, but that is an addition rather than the repair; the typed extra is the minimal correct change, and I will update the comment to say why that call is used.

An edge case: the share only proceeds when the file at filePath exists, and that guard is unchanged. If filesToSend holds file-scheme Uris rather than content Uris from a provider, newer Android versions may still refuse them; Help.openFile uses FileProvider with the package name plus ".provider", so the share path is worth a look to confirm it builds its Uris the same way, though that is outside this fix.

Beyond this file, every other reference to MyApplication in the project needs the same rename, and the manifest's application entry should name COM_RAKTA_WINZIP_UNRAR_Application; both still need a check. The MainActivity and SplashScreenActivity imports here stay as they are.

A test should pin down that the share intent's EXTRA_STREAM is retrievable with getParcelableArrayListExtra and carries every selected Uri in order. For the ad flow, it should confirm needToShow is true while the interstitial is up and back to false after both a dismissal and a show failure, and that only dismissal advances ads_CountLeft.